When reading a file for its checksum fails partway, the FileInputStream stays open and the partial bytes stay in the shared MessageDigest. The next checksum computed with the same object then comes out wrong. A failed read should close the file and leave no partial input behind.

Right now the method opens a FileInputStream, feeds it to this.md in 256-byte chunks, then closes the stream and calls digest(). If read() throws partway through, two things go wrong. The close is skipped, so the stream leaks. The bytes already fed into this.md stay there, because only digest() resets it. The MessageDigest is an instance field that gets reused, so the next file's checksum would silently include those leftover bytes.

I'll wrap the loop and the digest() call in a try, and in a finally I'll reset this.md and close fis. Resetting after digest() does no harm, since digest() already resets and the result has been captured by then. The parallel HashMessageDigestChecksum class has the same loop and needs the same fix. A test should force a read failure partway through a file, then checksum a known file with the same instance and expect the correct digest.